In the drag-and-drop view group, animations stack up on a view whose pulsing animation gets started more than once. The old infinite pulse keeps running alongside the new one, so the view jitters and animators leak. Also, when a drag is released on the early-return path that enlarges the child, the released state is not recorded. Each view should have a single pulse, and every release should be tracked consistently.

Right now initAnimation builds a fresh AnimatorSet every time it runs. The scaleX and scaleY animators repeat forever with repeat count -1, and nothing ever keeps a reference to the set. So a second call for the same view starts a second infinite set while the first is still running. Both write to scaleX and scaleY on the same view, which fights visually and keeps animators alive for good. The fix I want is to keep a per-view map of the current AnimatorSet and to cancel the previous set before I store and start the new one. I'm choosing this over a single field because many views can pulse at the same time. Guarding with isRunning would also be the wrong fix, since a restart has to reset the animation. The comment describing each call should change to match. One open point is whether a removed view's map entry should also be dropped, and I still need to check that.

In onViewReleased, the branch that calls big(releasedChild) and then returns skips setting isReleased. The other release paths probably do set it, so I'll set it before that return too. A test should call initAnimation twice on one view and assert the first set is cancelled, leaving one running set. It should also release onto that early-return path and check isReleased is true.